When a mother records her newborn on the home page's baby-info screen, the sex she picks is not checked anywhere. We need to confirm that choosing a daughter is saved to her profile as the baby's sex alongside the name and birthday, so later screens get it right.

The home page flow in HomePageTest opens the baby-info screen and saves without a name, expecting the "请填写宝宝姓名" toast. It then fills in "小米", picks today as the date and saves. After that it checks the stored birthday, the child's nick on the server and the "baby" extra passed to JoinPlanActivity. Nothing ever touches the sex radio buttons or looks at babySex. So if the choice is dropped, or a default is written, nothing catches it. The save path probably needs a look to be sure the selection is actually sent.

I'll have the test click rb_female explicitly rather than trust whatever the screen preselects. Otherwise a matching default could hide a save path that ignores the selection. I'll do the click after the name is set and before the date is picked, so the validation step stays the same. The test should then assert that the profile's babySex reads 0 for a girl. I should confirm that 0 is really how the app stores female before I fix that value in the test.